The interface that pages implement to send requests and receive server data is named DataReceiver2. The name is vague and carries a meaningless numeric suffix. Readers cannot tell what it is for, or how it differs from other receivers. Rename it to something that says it is a client of server data, and update every page that implements it so the project still compiles.

HushenPage extends ExpandablePage and implements PageComponent and DataReceiver2. Many other pages declare the same pair: GuzhiPage, StockBottom, DzjyPageForJzzq, WithDrawalsHKNew, the inner BottomRuntimeView of PriceHGTBottom, and the ContentPage interface. The content-page doc describes the role as being "asked to send and given its data". DataReceiver2 describes only half of that, and the "2" says nothing. I am choosing ServerDataClient because it names both sides of the exchange with the server. Keeping the old name as a deprecated alias would leave two names for one concept, so a plain rename across all implementers is cleaner.

This is a pure rename. The interface's methods and HushenPage's bodies stay as they are, and only the import and the implements clause change here. Everything else that names DataReceiver2 also has to change, including callers that cast to it or hold it as a field type. I still need to search for those. No behaviour changes, so a full compile plus the existing page tests should be enough to confirm the rename is complete.